In VideoInterstitialAd, notifyClicked, notifyClosed and notifyShown keep the result of getStateCallback() in a local variable called `render`. The name is misleading, since the object is an AdStateCallback and not a renderer. It should be named after what it holds, so the notify methods read clearly. Behaviour stays the same.

Each notify method in VideoInterstitialAd does the same thing. It gets the AdStateCallback from getStateCallback() and null-checks it. Then it calls onAdClick, onAdClose or onAdShow, and after that it forwards to the AdInteractionCallback held in `listener`. The local for the state callback is named `render`, which suggests rendering and hides the fact that this is the state-callback path, unlike the interaction-callback path. I am renaming it to `stateCallback` in all three methods. That matches the getter and sits well next to the existing `interactionCallback` local.

This is a rename only. The null check, the order of the calls and the listener forwarding all stay as they are. InterstitialAd2 has the same three methods with the same `render` local, so I am renaming it there too to keep the two classes consistent. No new test is needed. The existing tests should still pass, and any test of the notify methods should still show the state callback firing before the listener.